The settings menu's auto-start and "置顶" toggles, and the screen-ratio value used by the player views and the menu label, all go through a second, "2"-suffixed set of accessors in AppConfigManager instead of its main isTopSwitch/setTopSwitch, isAutoStart/setAutoStart and getScreenType ones. Any code that reads the main accessors can disagree with what the menu shows and saves. Each of these settings should have one source, so a toggle or ratio choice made in the menu is what channel switching, startup and video layout act on.

Today the menu handles item 4 (置顶) by reading isTopSwitch2, flipping the adapter's flag and writing the opposite value back through setTopSwitch2. Item 2 (自启) does the same with isAutoStart2 and setAutoStart2. When the menu loads, it seeds both adapter flags from those same "2" getters. The stored top-switch value is more than a display flag. LivePlayFragment's next and previous channel methods check it to decide whether to swap direction. The screen type is read through getScreenType2 in TvExoPlayerView, TvSurfaceView and the menu adapter's label for item 6.

The problem is that AppConfigManager exposes two parallel accessor pairs for the same settings. Whatever else reads or writes the main ones, such as the startup path or the screen-ratio chooser, probably does not see what the menu stores. I could make the "2" methods delegate to the main ones, but that keeps the duplicate names around and invites the same split again. I would rather point every caller at isTopSwitch/setTopSwitch, isAutoStart/setAutoStart and getScreenType. That means this menu, LivePlayFragment, both player views, MenuAdapter, and whatever other callers a project-wide search turns up. Once nothing references the "2" methods, they can be dropped.

One edge case still needs a look. If the "2" accessors persist under different preference keys, existing users would see their saved choices reset after the switch, and a one-time copy of the old values might be worth adding. I also need to confirm that the code setting the screen type writes through the same accessor getScreenType reads. A test should pin down a few things. Toggling 置顶 or 自启 in the menu changes the value AppConfigManager.isTopSwitch or isAutoStart returns, and reopening the menu shows it. Channel up and down follow that flag. A chosen screen type shows up in both the menu label and the player layout.